The video recorder no longer fits the reworked media source and frame reader: it calls methods by names those types no longer use for frame reading, line size and audio reads. It also positions each clip at its start with a call that, on the source, only moves the audio read point, not the frame served. Exports should build and run again, each clip should begin at its own start frame, planes should be uploaded with the source's real line size, and audio timestamps should advance by what the reader actually delivered.

The recorder loops over clip cursors. For each part it sets the matrix and frame duration, then calls setState(part.getStartOffset()) on the current source before reading. In plane mode it fills yuvPlanes with fillPlanes and uploads the three wrapped buffers with getStride() as the line width. It caches sourceStride from getStride() when a source is switched in. A still-image ByteBufferSource is filled through the same plane call during preparation. pumpSamples reads audio with read(1024) and advances sampleTime by getSamplesPerFrame() × 1E06 / getSampleRate().

The reworked MediaSource and FrameReader express these ideas under different names. Frames come from readYuvFrame(byte[][]), which fills I420 planes sized stride·h, stride·h/4, stride·h/4. The stride is getLineSize(). Audio comes from readAudio(int) and the chunk size from getSampleCount(). setState(int) still exists, but it converts the frame to milliseconds, seeks only the source's own audio, and resets the status to 0. It never touches the frame that the next read serves. Keeping the setState call would leave every clip decoding from wherever the previous read stopped. The abstract seekFrame(int) is the call that positions video, so the start offset goes there. Part.getStartOffset() is an alias of startFrameIndex, so a frame index is the right argument.

I keep the recorder's structure as it is and only retarget the calls, rather than adding adapter methods with the old names to MediaSource. Aliases would hide the setState problem and keep two vocabularies alive on a type that already carries several. One open point is whether seekFrame also realigns the source's own audio, as setState did. The recorder reads audio through the FrameReader status loop, so I need to check the concrete seekFrame implementations before relying on that.

On edge cases: ByteBufferSource sets lineSize to width after rounding both sides down to even. The plane upload passes the line size together with sourceWidth and sourceHeight, so padding only shows up for decoded videos whose line size exceeds the width. sourceStride must come from getLineSize() so that the yuvPlanes allocation and the upload agree. In pumpSamples the loop still continues unless the status is 3, 1, 4 or -1. The reader documents 0, 1, 4 and -2, so I should look at whether those exit conditions still match, but that lies beyond this rename. The timing example stays valid: 1024 samples at 48000 Hz add about 21333 µs, assuming getSampleCount reports the samples just returned.

Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point to them. A test should export a project whose clip starts partway into a video and check that the first encoded frame is the start frame, not frame 0 or a leftover position. It should also check that a still-image clip uploads planes using width as the stride, and that audio presentation times grow by sampleCount × 1E06 / sampleRate per chunk.